When the player has never picked a driver, the home screen's driver check only asks whether the chosen driver is known to fail. It never settles which driver the game should start on. So a driver that already has a failed verdict can remain the one the game starts on. When there is no driver list, the driver in use always stays, even if it has failed. The home screen should pick a working driver on its own in these cases. It should also allow the check to run again after a driver switch or on the next resume.

Right now DriverAutoTask's run does one thing on its thread: it builds DriverRescue's offer for the driver in the prefs. It then posts StartupTask and, when autoLaunch is set and there is nothing to offer, starts the game. Choosing a driver when the player has made no choice happens only in DriverCatalog.ensureDriver, which runs settle on its own "driver-ensure" thread. settle is private. It also returns early with "no driver list" before it even collects the failed verdicts. Because of that, a failed driver survives whenever the catalog has no groups and no system entries.

My plan is to make settle public so the check can call it directly on the task's existing thread, guarded by !prefs.isDriverChoiceMade. I'd rather not start ensureDriver's second thread and then wait on its done callback. The order matters: the pick has to land in the prefs before buildOffer reads them, so the offer is about the new driver and not the old one. To keep the log quiet, I compare driverId before and after and log only when it actually changed. In settle, I move the failed-verdict collection above the no-list early return. That return is then taken only when the current driver has not failed; otherwise the code falls through to the candidates, which probably leaves the system driver. The ensureDriver doc needs to say this. Any exception from settle is caught by the same catch that already handles a failing offer build.

After StartupTask is posted, I also post driverUpdateStarted = false on the UI thread, so the screen knows it can check again. That flag probably needs to be declared and set wherever MainActivity starts this task; I still need to look at that. Tests should pin three things. First, with no choice made and a failed verdict on the current driver, the game ends up on another driver even when there is no driver list. Second, when the player has made a choice, nothing changes. Third, the flag is cleared once the check finishes.